In `timeSlotLabel`, the string that builds the slot's time range is held in a local variable named `daibulu`. The name has nothing to do with what the variable holds, so anyone reading the method has to work out from the assigned values that it is a time-range label. I want the local renamed to something that says "time slot", keeping the pinyin style the code already uses. Every label the method returns, including the "null" fallback text, must stay exactly the same. This is a readability cleanup only.

`timeSlotLabel(int slot)` finds which hour band a grid slot index falls in. It compares the index against multiples of `COLUMN_CNTs`. Indices below `COLUMN_CNTs` map to "9:00-10:00", the next band to "10:00-11:00", and so on up to "22:00-23:00" for indices below `COLUMN_CNTs*14`. Anything past that gets the literal string "null". The result goes into a local called `daibulu` and is returned at the end. That name does not describe a time range, and it is unclear what it is meant to mean. It is the only thing slowing a reader down here.

I'm renaming the local to `shijianduan`, which is pinyin for "time period". That fits the pinyin naming already in the codebase and says what the variable holds. I could also drop the local and return each string straight from its branch. That would tidy things more, but it reshapes the control flow for no gain. A plain rename is easier to check because it cannot change behaviour. I'm also leaving the branch conditions alone. The `slot == 0 ||` in the first test and the redundant lower bounds could be simplified, but that is a separate change.

The variable is local and is declared, assigned and returned inside this one method. So every use is in this method and nothing outside it needs to change. I need to rename the declaration, all fifteen assignments and the return together, so that no stray `daibulu` is left to break the build. The comparison bounds and every string literal stay exactly as they are, including the "null" fallback and the uneven spacing in `COLUMN_CNTs* 12`.

A test should pin down that the output is unchanged. Index 0 should give "9:00-10:00". Index `COLUMN_CNTs` should give "10:00-11:00". `COLUMN_CNTs*14 - 1` should give "22:00-23:00", and `COLUMN_CNTs*14` should give "null". If those pass, and the file compiles without leftover references, the rename is complete.